The withdrawal tests only partly check what the withdrawal audit screen tells a member. The audit tip is checked for the "24小时内3次出款，免收手续费" line, but the test account has no deposit, so the "总有效投注" figure is never checked against real activity. Nothing checks that once three withdrawals are made within 24 hours, the next one shows the site's fee on the audit screen. I want both covered, so that wrong betting totals or a missing fee, which members would notice, make the suite fail.

Right now bankWithdrawLowersServerBalance creates a member with 1000 and opens the audit activity. It waits for tv_commit_tip to fill and checks only the free-fee sentence. It then withdraws 300 through the bank card form and expects the main balance to reach 700, with the withdrawal as the first entry in m.orders. Because the member has no deposit, the total valid betting line has nothing to show. The three-withdrawals test checks the orders and a final balance of 1997 inside a try/finally that later resets replyFeePercent and allNeedFree to "0". It never returns to the audit screen to see what a fourth withdrawal would cost.

For the betting total I want the member to have a real deposit before the audit loads. I'll submit an 800 bank transfer straight through ApiClient.getInstance().submitBankTransfer with the current UserSession. I'll collect the result in a TestObserver<ResultData> and idle until it has one value. Driving the deposit screens would repeat what the bank deposit tests already do and make this test slower and more fragile, so calling the client directly is enough. After that the tip should contain "总有效投注：800.00\n". Matching the two decimals and the trailing newline pins the formatting as well as the amount. I'll pass the tip text as the assertion message so a failure shows what was actually rendered.

Adding the deposit shifts the rest of the test. If the stub server credits the 800 to the main balance, which is probably the case, the balance after the 300 withdrawal becomes 1500, not 700. The deposit also becomes the first order, so the withdrawal order has to be read from index 1. The checks on kind, bankAccount and money then apply to the right record.

For the fee, at the end of the three-withdrawals try block, while the fee settings are still in force, I'll build a fresh CommitMoneyActivity. I'll wait for tv_commit_money_3 to fill and assert that it reads "50". This should fail if the 24-hour withdrawal count or the fee lookup regresses. It has to run before the finally block resets replyFeePercent and allNeedFree, or it would check the wrong configuration.